The parent-code dialog's reset after a refused code and the voice search's keyboard handling misbehave. The code field is focused in the same step that empties it, with no pause. The voice search only hides the keyboard while listening, and otherwise just refocuses the field. The wanted behaviour: the dialog empties the code, waits briefly, then focuses the field. When the voice search asks for the keyboard, the field takes focus and the keyboard actually appears.

Today `g5` is an `EffectBlock` with two public constructors. In the dialog form (kind 14), it empties the code through `onCodeChange` when `message` is non-null and then calls `codeFocus.b()` at once. In the four-argument voice-search form, it checks `listening`: while true it hides the keyboard via `um0.a()`, otherwise it focuses the field. Nothing waits, so the focus request probably arrives before the field is ready to take it. The keyboard is also never shown on request.

The other effects here (kinds 0, 7, 9, 11 to 13 and 15) are being moved into one shared resumable task, which can suspend between steps. So I'd rather make `g5` a thin subclass of it than add delays to this `run`. The two constructor signatures must stay exactly as the screens call them. This class then comes out of this file.

For kind 14, the new sequence is: the code emptied, a 60 ms pause, then focus. For kind 16, the work happens only while the keyboard is asked for: a frame, the field focused, a frame, the keyboard shown, the request cleared. Tests should pin down this ordering and the 60 ms gap. They should also check that nothing happens when no keyboard is requested, and that the request ends up cleared.